The shared field on AppUtils that holds the currently selected template's JSON file is named externalFilesDir. That name suggests a directory, which misleads anyone reading or setting it. It should be renamed to say what it holds: the selected template's JSON file.

AppUtils has a nullable File field, externalFilesDir, marked @JvmField. Several places assign it the template's JSON file. NewMainActivity sets it after parsing a template. SeeAllLoadTask sets it before parsing, so it stays set even if parsing fails. EditingLayoutListener reads it and starts background work only when it is non-null. The tests set it directly or assert it equals a file such as Templates/Food/Json/1.json. It is never a directory, and the wrong name invites misuse. I will rename it to templateJsonFile. Its type, nullability and @JvmField stay the same, so Java callers still use it as a plain field.

This is a pure rename, so behavior should not change. Every reference has to move in the same step: the Kotlin declaration, both writers, the reader in EditingLayoutListener with its comment, and the two test files. Some references may exist elsewhere, so I still need to search the project for any leftover uses of externalFilesDir. No new test is needed. The existing editor test sets the field before launching NewEditingScreen, and the search test asserts its value. Both should pass unchanged apart from the name.